On the parenting screen, the questions section does not switch to a clean loading state when its questions are fetched. Only the spinner toggles, so during a retry from the no-data/error view that view, the old content and the questions divider stay on screen while the request runs, and the error view lingers until new questions arrive. The section should show only the spinner while loading, then bring back the content and divider when loading ends. The support button should be handled the same way as the screen's other actions.

Today the questionsLoading observer only calls binding.loading.changeState(loading), which drives the spinner and nothing else. Visibility of the rest of the section is handled elsewhere. The sampleQuestions observer hides parentingNoData and shows parentingContentGroup when a list arrives. The questionsEmptyState observer hides the content group and turns the no-data view into a retry prompt that calls viewModel.getAllQuestions(). So when the user taps retry, nothing changes until questions come back. The error view, any old content and questionsDivider all stay visible next to the spinner. That is the bug.

I want the loading observer to own the section's layout. While loading, I start the spinner, hide parentingContentGroup, and set parentingNoData and questionsDivider to gone. When loading ends, I stop the spinner, keep parentingNoData gone, and show the content group and divider. For the spinner I use the start() and stop() extensions from the util extension package rather than changeState. The observer now branches anyway, so explicit calls read more clearly than passing the boolean through. Because the loading observer now decides visibility, the sampleQuestions observer no longer touches it and only builds the adapter. Otherwise two observers would fight over the same views. I considered leaving the show/hide in sampleQuestions and only adding hiding during loading. But then the divider and content group would depend on a list arriving, and the logic would be spread over more places.

The edge case I need to check is the order of emissions. The end-of-loading branch hides parentingNoData and shows the content group. If the view model posts questionsEmptyState before it sets questionsLoading to false, the error view would be cleared straight away. It only works if the empty state is emitted after loading finishes, so I still need to look at how getAllQuestions in the view model orders those LiveData updates. A related small detail is that hide() and gone() differ: the content group keeps its space while loading, but the no-data view and divider collapse. I also rename the lambda parameter in the empty-state observer to `it`, with no change in behaviour.

Separately, I move the support click body into a private showSupport() so it matches showMyQuestions and showAllQuestions. I also reword the banner comment to say that each content update passes a new listener holding the fragment, so clicks return to handleBannerClickListener. A test should check four things: during loading the spinner runs, the content is hidden, and the no-data view and divider are gone; after loading the content and divider are visible; a retry from the no-data view removes that view at once; and an empty-state emission after loading finishes still shows the retry view.